On the evaluate report screen, scrolling just into the second section still highlights the first tab. For roughly the last 200 pixels before the first section ends, the tab bar shows the wrong section. The highlighted tab should switch at the same point where the second section's range begins.

In `onScrollChanged`, once `oldt` is above 200, the first test selects tab 0 whenever `oldt < mHeight + mIvHeight1`. The next branch selects tab 1 for `mHeight + mIvHeight1 - 200 < oldt < mHeight + mIvHeight1 + mIvHeight2 - 200`. These ranges overlap by 200, and the first test always wins. Take the comment's example, where `mHeight + mIvHeight1` is 1000 and `mIvHeight2` is 600. An offset of 900 gives tab 0 even though it falls in tab 1's range. The tab-1 branch only takes effect from 1000 upward.

The fix is to use the same 200 lead-in in the tab-0 bound, so it ends at `mHeight + mIvHeight1 - 200`. That matches how the other bounds are already offset. I prefer this to dropping the `- 200` from the tab-1 branch, because the later boundaries are probably tuned with that same lead-in. Both comparisons are strict, so an offset exactly equal to `mHeight + mIvHeight1 - 200` matches neither branch. That still needs a look. The inline comment's example also has to change. With the example values, a test should pin 700 to tab 0 and 900 and 1200 to tab 1.